The rename control on the current device's row is a bare icon with no visible text, so users can't easily tell it lets them rename the device. It should show a short visible label alongside the icon so the action is obvious at a glance.

Today `DeviceRow` shows an `IconButton` with the `ic_rename` icon tinted blue when `device.current` is true. Its only text is the icon's content description, `device_rename`. Nothing on screen says "rename", so a sighted user has to guess. The non-current branch with removal is a separate control and stays as it is. I'll swap the `IconButton` for a `TextButton` that keeps the same icon, tint and content description, and adds a `Text` padded 6.dp from the icon. The label uses a new, shorter string, `device_rename_short`, because the full description may be too long to sit inline in a row. Once nothing else in the file uses the `IconButton` import, I'll drop it. `TextButton` is probably imported already; I need to check.

Other things change too. The new string resource has to be added. The shell navigation test that opens the devices row currently waits for `devices_title`. It should now wait for the visible `device_rename_short` text on this device's row, which confirms the label actually renders. The power widget gets a similar visible action label in the same effort.